PullUpListView calls into Glide and into RecyclerView's StaggeredGridLayoutManager through short, unclear names such as `c`, `u()`, `b(...)` and `d(...)`. These names don't match the public API of those libraries, so the code is hard to read and does not line up with the libraries' documented classes and methods. The view should refer to these libraries by their real, documented names. Its behaviour must stay the same: pausing and resuming image loading on scroll, and finding the first and last visible positions in a staggered grid.

Today the scroll-state handler makes one call on `com.bumptech.glide.c.d(getContext())` when the state is `SCROLL_STATE_IDLE`, and a different one for every other state. In the staggered-grid branches, the view lazily allocates `firstVisiblePositions` and `lastVisiblePositions`, sized with `u()`, then fills them with `b(...)` or `d(...)`. It keeps only index 0 for the first position and takes `maxValue` for the last. By what the code does with them, `u()` is the span count, `b` fills in the first visible item positions, and `d` fills in the last visible item positions. I will call `getSpanCount()`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` by name, and refer to the Glide entry class as `Glide`. I am not adding a local wrapper or an import alias, because a wrapper would only hide the unclear names in a new place.

I am only renaming the class and methods; the logic stays as it is. The arrays are still allocated once and reused, only the first span's entry gives the first position, and the idle/non-idle split is unchanged. The chained `.d(...).i()` and `.h()` calls on `Glide` keep their current names for now. I can't confirm what they map to from this file, so they still need a look. Other classes use the same calls, so the same renames are needed there; `AppCenterCard`, for example, uses `o()` on its grid manager. A test should check three things with a staggered grid of several spans: the first position comes from span 0, the last position is the maximum across all spans, and idle versus dragging triggers the two different Glide calls.